The repair-order test suite checks that a mark tapped on the car sketch in the appearance check is saved, but nothing checks the photo side of that screen. On the 图片 tab, a user can attach a picture to a side of the car, such as 前面. The picture should be uploaded, recorded on the order for that side, and shown in that side's row. Deleting it should clear it from the order and confirm with 删除成功. This flow should be covered so that regressions in photo upload or removal are caught before users lose vehicle-condition evidence.

Today appearanceMarkIsSaved opens order WX202612010002 from the home screen and goes into the vehicle check. It taps a mark on the sketch, saves, and asserts the 保存成功 toast and that the order's PicFlag ends with "-A,". Then it stops. The appearance screen also has a picture tab whose recycler_view lists the car's sides, and each row has an add_picture button and its own nested list of photos with a delete_IV control. None of that is exercised, so the upload path into the order's sImageUrlFront field and the delete path are unguarded.

I would extend this same test rather than write a new one. The activity is already open and the order already exists, and the new checks follow naturally once the mark is saved. The method gains throws Exception because I have to write a small PNG-headed file into the cache directory to stand in for the chosen image. Picking a photo goes through a dialog with 选择图片 and a runtime storage permission from com.yanzhenjie.permission, so I grant Permission.Group.STORAGE on the application shadow before clicking. Two activity results follow. The first is the picker returning a Uri. The second looks like a crop step returning the Uri string under "data". I feed both through receiveResult using the next started activity's intent. Whether that is really a crop, and whether the order of the two results matches what the screen expects, still needs a look in the activity code.

The upload and the list refresh are probably asynchronous, so I wait with AppFlow.await for the front row's photo list to have exactly one child rather than asserting immediately. The nested list only has children after layout, so I add a small frontPhotos helper. It lays out the outer recycler through AppFlow.layout and returns the 前面 row's inner recycler_view. Using AppFlow.row by label keeps this independent of row position. Reaching the tab by finding the 图片 text in tab_layout and clicking its parent assumes the label's parent is the clickable tab view.

The test should pin down five things. sImageUrlFront starts with "Image/Repair/WX202612010002/", which ties the stored path to the order number. The row shows one photo. After tapping delete_IV the row empties, the toast reads 删除成功, and sImageUrlFront is the empty string rather than null or stale. Other sides are not asserted here.